The track listener in this file still implements the old InfoFetcher.LoadListener and calls back into its own per-build player class. It should implement Downloader.DownloadListener and report results and errors to AudioplayerActivity, like the other $16 listeners, so that everything builds against one activity.

Right now this $16 listener implements InfoFetcher.LoadListener. Its onLoaded(TrackInfo2) hands the result to owner.showTrackInfo(item, info). For error codes -3 and -1 it stores the reported url in owner.failedUrl, and it drops every other code. The owner is typed as the numbered Audioplayer_1598928420_7d369ab30d class. The sibling listeners are all moving to Downloader.DownloadListener with AudioplayerActivity as the owner, so if this one stays behind it will no longer match the interface or the activity the others use.

I'll retype the owner field and the constructor parameter to AudioplayerActivity. I'll replace onLoaded with onDownloaded(Download) that calls owner.handleDownload(item, info), and write the url into downloadErrorMessage. The -3/-1 filter stays exactly as it is. The error callback is presumably named onError, as in the siblings, and its signature still needs a check against DownloadListener. Whatever creates this listener must now pass an AudioplayerActivity. A test should confirm that onDownloaded forwards the item and the download, and that only codes -3 and -1 set downloadErrorMessage.